When the category menu request comes back with a non-200 status, the screen updates the list and loading dialog directly from the background thread. When the request throws, the spinner and pull-to-refresh never finish and nothing is shown. Both failure paths should end the loading state on the UI thread, and a network failure should tell the user to retry.

Right now getData starts a Thread that posts the request. The success path sends its results through mServerConnectionHandler. The non-200 branch aborts the httpPost and then calls listView_category.onRefreshComplete() and dismissLoadingDialog() directly on that worker thread. Android views must not be touched off the main thread. The catch block only aborts and prints the stack trace, so on an exception the loading dialog and the refresh indicator are left hanging. The comment above getData even describes the non-200 branch as an exception to the handler-only rule.

I'll route both failures through the handler. The non-200 branch sends obtainMessage(0). The catch sends obtainMessage(1) carrying the "network failed, retry later" text. I'm relying on the handler's cases for 0 and 1 to complete the refresh, dismiss the dialog and, for 1, show the message. I still need to confirm that in handleMessage, and add handling there if it's missing.

One subtlety: the catch sends its message even when httpPost is null, so setup failures end the spinner too. I'll also reword the doc comment.

A test should cover two cases. A non-200 response should dismiss the dialog on the main thread. A thrown exception should end the refresh and surface the message.